The arrival-rate presenter computes its per-day and total rates with a redundant outer float cast wrapped around a division whose divisor is already a float. This noise obscures the arithmetic. Tidy it so the rates read plainly while charting exactly the same values.

In TransZdlPresenter, both the per-day rate (n_zds over n_fbs) and the summary rate (hj_zds over hj_fbs) are written as (float) (a / (float) b). The inner cast on the divisor already makes the division floating-point, so the outer cast does nothing but add parentheses. Dropping it leaves a plain int-over-float division that gives the same float. The zero-divisor guards stay as they are. Days with n_fbs of 0 still chart as 0, and a zero hj_fbs still shows "-". This is part of a wider cleanup, and TransJslPresenter gets the same treatment for its fcjsl and ddjsl rates.

I considered casting the numerator instead, but keeping the existing divisor cast is the smallest edit. The behaviour should stay identical, so a test only needs to confirm that n_zds 3 over n_fbs 4 still formats as "75.00", and that the total path still appends "%".